Several UI test classes each carry their own way of pressing back. Some wait for Compose to go idle afterwards and some do not, so what back does differs from file to file. I want one shared back action on the started app that behaves like the device's back button and waits until the UI settles. Every test should use it.

Right now the video test presses back inline through the activity scenario, calling onBackPressedDispatcher.onBackPressed with no idle wait, and then relies on the await that follows. The profile test does the same. DetailJobsTest and MatchVoiceNotesJobsTest each have a private back() that does wait with waitForIdle. ShortzJobsTest's private back() does not wait. So "back" means slightly different things depending on the file, and the copies drift apart. I'll put a StartedApp.back() extension next to tap and idleFor in the shared helpers. It dispatches back and then waits for idle, which is the stricter of the existing variants.

Every call site then imports io.vole.sportz.presentation.back, and the private copies go away. In DetailJobsTest the trailing waitForIdle from the removed helper has to stay with the function above it. The extra idle wait in the video, profile and shorts flows should only make them steadier, because the awaits that follow still poll. Those tests passing unchanged in behaviour is the check.